String resource lookups in this code go through several differently named helpers. The movie empty-message selector, for example, calls the opaque j3.a.a.a.e.w3 and v3. Other places use formatString, getStringRes, formatText or textOf. All of these should go through one clearly named, consistent helper, so the code is readable and easy to maintain.

EmptyMessageSelector returns one of two messages. If the collection is empty, it returns the "no movies watched" string, formatted with a check mark through j3.a.a.a.e.w3. Otherwise it returns the "filter too strict" string through j3.a.a.a.e.v3. The name j3.a.a.a.e is unclear, and the split between w3 for formatted lookups and v3 for plain ones carries no meaning for a reader. Elsewhere the same job is done through ViewUtils classes in several packages, under names like formatString, getStringRes and formatText. I am settling on app.util.ViewUtils with a single getString, overloaded for a plain resource id and for an id with format arguments. That mirrors Android's own getString and avoids separate names for the two cases.

Here the change means importing app.util.ViewUtils and calling getString in both branches. The "✓" argument still goes to the no-movies message. Which message is chosen still depends only on collection.isEmpty(). A test should check that an empty collection yields the no-movies text with the check mark substituted. It should also check that a non-empty one yields the "filter too strict" text. The other call sites of v3, formatString and the rest need the same switch, and where a CharSequence is wanted, getText should be used.